Several Activity classes route their static onCreate body through a private bridge named super$onCreate. The dollar sign breaks normal Java naming conventions and may collide with compiler- or tool-generated names. Each bridge should get a conventional name, with behaviour unchanged.

Right now the static onCreate_aroundBody0 in this activity calls activity.super$onCreate(bundle) and then setContentView. The private bridge only calls super.onCreate(bundle), because a static method cannot use super directly. The call order matters: the superclass onCreate must run before the layout is set. Java accepts the dollar sign in an identifier, but by convention it is left for generated names. That makes the bridge look odd, and it could clash with names that tools produce. I will rename it to a plain camel-case name, superOnCreate, and leave its body and the call order as they are.

The method is private, so the only caller I expect is the static body in the same class, but I should still search each class for other uses. The same bridge appears in many sibling activities, one with a differently named static body, runOnCreate, so I will rename them all the same way. Other files that are not part of this set still need a check. There is no change in behaviour. A build plus a launch of each activity, confirming that onCreate runs and the layout appears, is enough.